The login "interested in" fragment still depends directly on Kotlin's internal runtime classes: the unit singleton, the internal lambda base class and the internal null-check helper. Much of the codebase is moving to the project's own equivalents in the shared `unnamed` package, and this fragment should follow. Its interests, user-interests, login-config and login-config-state observers should return the project's unit value. The fragment should import the project's intrinsics and lambda base instead of Kotlin's. Resource handling must not change: handlers still run only when a resource is present. The aim is one consistent runtime-helper dependency across screens.

The fragment sets up four observer callbacks: InterestsObserver, UserInterestsObserver, LoginConfigObserver and LoginConfigStateObserver. Each checks whether the incoming resource is non-null. If it is, InterestsObserver and UserInterestsObserver hand the resource to ViewUtils.handleResource with the matching progress, error, no-op and success handlers, while the two login-config observers hand it to ViewUtils.handleSuccess with only a success handler. Each then returns Unit.INSTANCE from kotlin. The file imports kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Sibling files such as ImageDialog and LifecycleStateCallback are switching the same three imports to unnamed.UnitValue, unnamed.Intrinsics and unnamed.LambdaBase. InterestEditFragment, RetryAction and NoOpTagListener switch only the Unit and Lambda imports. This fragment needs the same switch so the codebase stops reaching into Kotlin's internal package in some places and not others.

I'll swap the three imports for their unnamed counterparts and change each of the four returns to UnitValue.INSTANCE. I'm not touching the handler wiring, the null guard or the arguments passed to ViewUtils, because the migration is only about which runtime helpers the file depends on. I could leave the Kotlin imports in place and add the new ones beside them, but that would keep the mixed dependency this work is meant to remove.

The risky part is everything else in the file that names these types. In the sibling files the classes still read "extends Lambda<Unit>" and declare "public Unit invoke" after their imports change. So I need to check this fragment's observer class headers, its invoke return types and any Intrinsics calls. They must resolve against the new imports, and the object returned must fit the declared return type. Elsewhere, some Intrinsics.checkNotNullParameter calls are becoming Intrinsics.e, or a call on po3, a name whose meaning is unclear. I should check whether this file makes any such null-check calls and match whatever form the new helper expects.

A test should pin down that each observer still returns the shared unit singleton. It should also confirm that with a null resource no handler runs, and with a non-null resource the right ViewUtils path is taken with the same handlers as before.